On the album video grid, the small native ad strip comes back in cases where it should stay hidden. The ad setup can hide it when no ad can be shown, and albums with three items or fewer hide it, but onResume shows it again whenever reward ads are off. Reloading an album can also crash or show a broken grid. The background load clears and refills the same path lists the adapter is reading on the UI thread. The strip should keep its hidden state across resumes, and the grid's lists should only change on the UI thread.

Today the activity decides the small native container's visibility in onCreate. Depending on the ad setup, that is either visible or GONE. Two later paths then overwrite that decision. The directory load sets the container to VISIBLE whenever thumbPath has more than 3 entries, and GONE otherwise. onResume sets it to GONE when AdsID.isShowRewardAds is true and VISIBLE in every other case. So a container that the ad setup hid because there was nothing to show comes back as an empty strip on the first resume or on a large album. A small album's hide is undone as soon as the screen resumes.

I want one remembered value to be the source of truth. Right after the ad setup in onCreate, I copy mRelSmallNativeAdview.getVisibility() into a field, mSmallNativeVisibility. It defaults to VISIBLE. In the directory path, an album with more than 3 items restores that remembered value instead of forcing VISIBLE. A smaller album sets the field to GONE as well as hiding the view, so onResume cannot bring it back. onResume keeps its reward-ads check but falls back to the field rather than VISIBLE. I considered repeating the ad-setup condition in onResume instead. Storing the result is simpler and cannot drift from the setup code. It also matches what I am doing in ShapeActivity and DrawingActivity, which have the same onResume override.

The second problem is in GetAlbumsImages. doInBackground walks an open cursor and calls thumbPath.clear()/filePath.clear() and then add() on each row with a positive size. Those are the lists the current AlbumPhotoAdapter is bound to, and the RecyclerView can read them on the UI thread at any moment. A layout pass during the load can see a half-filled list or hit an index that no longer exists. I could synchronize around the lists, but the adapter's reads are not under my control. The cleaner fix is to collect rows into a task-local ArrayList and swap it in later. The swap happens inside the runnable that already runs on the UI thread, just before the existing non-empty check, by clearing both lists and addAll-ing the new paths.

Edge cases: if the cursor is null or the load fails before the local list is created, paths stays null. In that case I leave the lists as they were rather than emptying the grid. An empty but valid result still clears the lists, which keeps the current empty-state behaviour. The zero-size filter stays where it is.

The test should pin down the threading. It opens an album with one video, adds a second one, loads a fresh cursor through onCreateLoader(101, …).loadInBackground(), and runs GetAlbumsImages on a synchronous executor. Straight after doInBackground, thumbPath must still hold 1 entry. Once the posted UI work runs, it should hold 2, and the adapter should report 2 items. A visibility test for onResume after a hidden setup would also be worth adding, probably in the same suite.